Right now a REST request tells its listener the state is DONE only after the completion or error callback has already run. Screens that reset their loading views on DONE end up clearing what the callback just filled in, or hiding an error it just showed. DONE should reach listeners before onRestComplete or onRestError for every answered request, success or error. A no-answer QUIT should behave as it does today.

At present, a 200 answer leads to onBackgroundResult off the main thread. A runnable is then posted to MAIN_HANDLER, and it calls restCallback.onRestComplete before notityStateChanged(RestState.DONE). deliverError uses the same order: it stores errCode and errDesc, asks onRestError, possibly shows the toast, and only after that notifies DONE. That ordering causes the bug. Callers reset loading views when they see DONE, so the reset runs after the callback has populated them and wipes out its work. My fix is to move the DONE notification ahead of the callback in both places. I'll keep it inside the main-thread runnable on success, and put it after errCode/errDesc are set on error. That way a listener reacting to DONE can already read the error fields, and the toast fallback still follows onRestError. I could instead have every caller defer its reset, but the ordering belongs in the base class. The class doc describing the order needs updating, and so do short comments at the two call sites.

The test has to fix the order in place. On success, DONE comes first in the outcome list, then the response, and that response is the same object as getRestResponse(). On a 10004 error, DONE comes first, then the error text. The helper that waits for the outcome currently stops as soon as the last entry is a state. That check would now fire too early, so it should wait for QUIT or for two entries.